When the monthly bill screen is recreated, for example on a rotation, the details tab should appear exactly once. Today the test only opens the screen and never checks what happens when it is recreated. If the screen adds its tab fragment again every time it is created, users end up with stacked, duplicated content. The test should cover this.

At the moment the monthly bill test opens MothlyBillActivity through the `start` helper and only gets the activity back. That covers the first display: the "月账单" title, seven rows in listview_detail, and the details tab visible while print_total and listview_account are hidden. It never exercises the lifecycle. My guess is that the activity adds its tab fragment into fragment_content whenever onCreate runs. If so, the FragmentManager restores the old fragment after a configuration change and the activity then adds a second one on top. I want the test to show whether this happens, and any fix to the activity, probably skipping the add when state is restored, belongs in the activity itself and not here.

To do this I need the controller, so I build the activity with Robolectric.buildActivity(MothlyBillActivity.class, next).setup() and keep the ActivityController rather than calling `start`. After the existing tab assertions I call recreate(). Then I take the new instance from screen.get(), because the old activity reference is stale, and assert that fragment_content, cast to ViewGroup, has exactly one child. A count of one catches duplication and also catches the tab vanishing. The Robolectric, ActivityController and ViewGroup imports come along with this.